The island cover (MainDispatcher) and the notification card cover (CoverStyleHooker) each carry their own copy of the rotating-circle start/stop bookkeeping. Any fix to one can miss the other. Both covers should share one implementation so they always switch spinning on and off the same way.

Right now the style-application code in MainDispatcher and in CoverStyleHooker runs the same block. It looks up the cover's StateEntry in SpinnerAnimator.rotationAnimators. For style 2, if no entry exists, it creates and registers one and attaches sharedScheduler as an attach-state listener, then calls startSpinning. For any other style, if an entry exists, it removes the entry, detaches the listener and calls stopSpinning. Two copies of this register/unregister dance invite drift, for example a listener added twice, or one path forgetting to remove the map entry.

I'm moving the block into SpinnerAnimator as a static method that takes the cover and a boolean. It lives there because that class already owns rotationAnimators, sharedScheduler and the start/stop helpers. Both callers then reduce to passing style == 2, and behaviour stays identical. The edge cases to keep are these. Re-enabling an already-spinning cover must not add the listener a second time. Disabling a cover that never spun must do nothing. A test should switch a cover on twice, then off twice, and check that it ends with one listener while on, and with no entry and no listener after it is turned off. Other places that still touch rotationAnimators directly probably need a look.